ResourceUtils and ActivityStack have moved out of their old com.fenvatia.scale packages, so this target-recipe reminder activity still imports them from locations that no longer hold them and will not compile. Point it at the new packages so the build goes through again.

This activity imports ResourceUtils from com.fenvatia.scale.common and ActivityStack from com.fenvatia.scale.ui. Both classes have been relocated: ResourceUtils now lives in app.util7 and ActivityStack in com.fenvatia.haoqing.ui. The same relocation is being applied to many other activities, dialogs and presenters, so every caller's imports have to follow. The alternative of leaving a forwarding alias in the old packages would keep two names for one thing. Plain import updates are simpler and match what the rest of the codebase is doing.

Only the import lines change here. The call sites keep the same simple names, so nothing else in this file should need editing, assuming the moved classes keep the same public members. That is worth a quick check against their new definitions. Other files also move DensityUtil and Logger, but this file imports neither of them. The real test is that the module compiles and that the reminder screen still opens and closes through ActivityStack as before.